The junk list's item model now names its category accessor differently, and the checkbox click handler still calls the old name, so the group checkbox logic no longer lines up with the model. The handler should work as before, with the same tip behaviour and group selection.

When a checkbox is clicked, the handler reads the item's category twice. First, it shows the one-time "uncheck" tip when the category is not 9, the tip has not been shown yet, and the box is checked. Second, after any tip, it passes the category and the current checked state to junkGroupAdapter.selectType. Both reads use getJunkType. The junk item model and the fragment's fields are being renamed together, and the accessor probably becomes getVariant. So the simplest fix is to switch both calls to it. I don't want to keep a forwarding alias, because that would leave two names for the same value.

The value should be identical, so the category-9 exemption and the order (tip first, then read isChecked) stay as they are. I still need to check every other caller of the old accessor across the project. A test should pin three things: a category-9 item never triggers the tip, any other checked item triggers it exactly once, and selectType receives the item's category with the post-click checked state.